The cell scan only runs while the Monitor screen collects it, so the ongoing notification cannot show the current cell once that screen is gone. Scanning should instead live in a service that starts with the app and again after permissions are granted. The Monitor tab tests must still see live cells when the screen no longer owns the scan.

Today MonitorFragmentTest starts only the HostActivity with MonitorFragment, then waits in await for the expected texts. Its tearDown comment says the screen's scan is ended by pausing, stopping and destroying the host. That fits the old model, where the processor's flow is collected while the monitor's screen state lives. With scanning moving into a foreground service, Core, which collects processor.scanning and updates the notification, the fragment's flow is probably no longer what drives a scan. In that case the test would see no cells unless the service runs too. Robolectric does not start services on its own from the startForegroundService call in MainActivity or App.

So in monitor() I start the service explicitly, right after Device.apply and before the activity, with Robolectric.buildService(Core::class.java).create().startCommand(0, 1). This matches how the new CoreTest does it. I keep the ServiceController in a field so that tearDown can destroy it after the host. Destroying it cancels its coroutine scope and the notifications. Otherwise a scan loop on Dispatchers.Default would outlive the test and overlap the next test's app and Koin before stopKoin. I prefer driving the real service over faking the flow, because the test should pin down that the Monitor tab shows what the running service scans for the given device. The tearDown comment changes to say both the screen and the scan end.